Several small accessor methods in SPHelper store the SharedPreferences object in a throwaway local variable before making a single call on it. This makes them more verbose than they need to be. Tidy these methods so they read as plain one-line expressions, with no change in behaviour.

Three methods in SPHelper share the same shape. getAccountInfo, getEditor and deleteSp each call getSharedPreferences(), put the result in a local (pref or sp) and then call one thing on it: getString("pass", ""), edit(), or edit().clear().commit(). The local is never used again. In getAccountInfo a second local, pass, only holds the value before it is returned. None of this changes what happens; it is just noise.

I can chain the calls straight off getSharedPreferences() and return the result directly. The behaviour stays the same: the same key and default, the same editor, and the same synchronous commit() in deleteSp. I am keeping commit() rather than switching to apply(), because that would change timing and is outside this cleanup. The private helpers getEditor and getSharedPreferences keep their signatures, so callers are not affected. A test that writes "pass" and then reads it back, and that checks deleteSp empties the store, would pin this down.